The release-entrust activity compares the camera result code against a bare -1, and the four Base64 photo encodings pass a bare 0 as the flag. A reader has to know Android's numeric values to see what these mean, and the comments exist only to decode the numbers. I'd like these spots to use the platform's named values so the intent is readable in the code itself. Behaviour must stay exactly the same. The camera result is still accepted only on success, and the encoded images keep their current format, line breaks included.

In onActivityResult, the camera branch fires when requestCode is 1003, fewer than eight pictures are in SelectedPics.items, and resultCode equals -1. The comment above explains that -1 is RESULT_OK. In the upload loop, each of the four image slots, i from 0 to 3, encodes its buffer with Base64.encodeToString(buffer, 0). A comment notes that flag 0 is Base64.DEFAULT and adds line breaks. Both are magic numbers whose meaning lives only in comments, which is fragile. Someone might "fix" the 0 to NO_WRAP without realising it changes the payload.

I'm swapping -1 for RESULT_OK, which the activity inherits through BaseActivity, and 0 for Base64.DEFAULT. Both constants have exactly those values, so nothing changes at runtime. The custom codes 1000–1003 and 2000–2002 stay as literals. They are the app's own pairings, not platform constants, and giving them names would be a wider refactor than this. I'm also trimming the comments: the "(-1)" goes, and the Base64 note now just says that DEFAULT inserts line breaks. That note is still worth keeping, because whatever receives imgBase640 through imgBase643 probably relies on or tolerates the wrapped form.

Every Base64 call site in the loop needs the same update, so no literal 0 is left behind. A test should check that a camera result of RESULT_OK with fewer than eight pictures still calls addCapturedImage, and that a cancelled result does not. It should also check that the encoded strings exactly match the previous output for a sample buffer, line breaks included.